The delegate accessor that ImageTextItem uses to size its icon thumbnails and to widen its canvas is called layoutRandomly(). The name suggests random placement, but the value is used as a text line height. In WaterMarkSocialItem the override just forwards the same call to its delegate. Anyone reading the icon-fitting math or the canvas-width logic is misled about what the number means. The accessor should carry a name that says it returns the text line height, and every caller and override should use it. Rendering should not change at all.

Today ImageTextItem reads getDelegateItem().layoutRandomly() in four places. For horizontal-style anchors, such as rowPlain(), the icon is fitted to twice that value, keeping its aspect ratio. For columnTextLeft() and columnTextRight() anchors the icon height becomes that value times hightScale, where a null hightScale counts as 1. When building the canvas, any layoutType other than exactly 2 sets src to that value and adds its integer form to canvasWidth. Each of these uses treats the number as a line-height measure. Nothing about it is random, so the name is the whole problem here.

I am renaming the accessor to getTextLineHeight() rather than adding a second, well-named method beside the old one. Keeping both would leave two ways to read the same value and would not stop new code from using the misleading one. The method is overridden, and WaterMarkSocialItem forwards it to delegateItem. So the declaration on the base type and every override have to be renamed together, or the overrides will stop compiling. Other implementers and callers outside this file probably exist and still need a look across the project. The comments in ImageTextItem that name the accessor, including the worked example of a value of 30 and a 120x80 icon giving a 60x40 thumbnail, should use the new name too.

This is a pure rename, so the arithmetic must stay as it is. The factor of 2, the hightScale ?: 1.0f fallback, the .toInt() truncations and the layoutType condition that only skips widening when the value is exactly 2 all remain untouched. I am not changing that awkward layoutType condition here, because doing so would alter behaviour.

A test should check that thumbnail sizes and canvas widths match for each anchor type. It should cover the horizontal anchors with the factor of 2, and the column anchors with both a null hightScale and a non-null one. It should also cover layoutType values null, 1 and 2, checking src and canvasWidth. That confirms the new name returns the same value as before.